The message details screen still reaches the dependency component and the image loader the old way. That no longer matches the reworked app component and image loader used across the app, so it breaks the build. It should build again, still inject its presenter, and still show the cover image with its placeholder.

Right now injectDependencies calls DriverApplication.appComponent.inject(this). showMessageInfo calls ImageLoader.loadDrawable with named arguments: no circle crop, no center crop, and R.drawable.cover_placeholder as the placeholder. Other screens are moving to DriverApplication.getAppComponent() with a per-target method, such as injectClientReviewsActivity, and to ImageLoader.INSTANCE. So I do the same here, with injectMessageDetailsActivity, which keeps @Inject presenter populated before onCreate uses it.

For the cover I switch to ImageLoader.INSTANCE.load. That call is positional: url, null, the image view, null, true, false, the placeholder, 0, 0. I can't lean on argument names, so I still need to check each position against load's signature. The aim is that the cover is loaded without circle or center crop, as before. The empty-URL branch that hides coverImage stays unchanged. A test should confirm that the presenter gets injected, that a non-empty URL shows the placeholder and then the cover, and that an empty or null URL hides the view.